The "whole view is on screen" check lives only in the history test helper. Tests in other packages that need it, such as the BLE connect and main tabs list tests, repeat the same rectangle logic inline. One shared check is wanted, so every screen test asks the same question in the same way.

Right now HistoryTestUtil has a package-private onScreen(View). It returns true when the view isShown(), getGlobalVisibleRect succeeds, and the visible height equals the view's height. BleConnectSuccessTest and MainTabsTest can't call it from their packages, so each builds its own Rect. Their inline versions also skip the isShown() test, so they quietly check less. I'll make ScreenTestSupport the home for it as a public static method, because the history helper already imports that class and it already holds the shared finger and tap helpers. The other option is to make HistoryTestUtil public, but that would tie unrelated tests to a history-only class.

When I move the method, I'll drop the Rect import and the "what shows after it" part of the HistoryTestUtil Javadoc. VitalHistoryTest and SportHistroyActivityTest will call ScreenTestSupport.onScreen, and SportHistroyActivityTest needs a new import for it. In the two list tests I'll replace the inline Rect code and drop their Rect imports. Adding the isShown() condition makes those asserts stricter, so they should be rerun to confirm the last item still passes.